The Robolectric tests leak app-wide state between test methods and classes, so a test can pass or fail depending on what ran before it. The tests also each repeat their own fragile lookup of the map tab. Every test should start from clean globals and find the map tab the same way.

In PurchaseTest, setUp clears billing purchases and loads config. It does nothing about the app's global state, so anything a test before it left in static or singleton holders carries over. The test also finds the map tab by casting main.H().g("android:switcher:" + R.id.pager + ":0"), which is an unclear call chain keyed on the pager's fragment tag. DownloadsTest and TrailTabsTest copy the same lookup, and TrailTabsTest even wraps it in a private mapOf. I plan to add a shared freshGlobals step to AppTestSupport and call it in every setUp. I also plan a shared mapTab(MainActivity) helper there, so the tag string lives in one place.

I place freshGlobals before loadConfig here, so the reset can't undo what loadConfig sets up. Other classes call it after syncTrails, and I still need to check that order. The test itself keeps its assertions: "pnt" draws within 30000 ms, and the map stays off "pnt_olympic" for 5000 ms after the switch result. It should now pass the same way whether it runs alone or after the other suites.